The Javadoc and comments across the app's test suite still label each test with "Job N" references, such as "Job 12:", "Jobs 5-7:" or "(job 50)". These numbers point to an external job list that someone reading the tests does not have. The labels say nothing about the code, and they go stale as soon as that list changes. The test classes and methods should describe what they check in plain words, with no job numbers left in any doc comment or inline comment. The test behaviour stays exactly as it is.

In this file, the class Javadoc on LightControlTest opens with "Jobs 12-19:". Each test method's Javadoc also opens with a job tag: "Job 12:" on colourCctAndBrightness, "Job 13:" on dynamicModes, "Job 13, a belt:" on beltMode, and so on up to "Job 19:" on changeDeviceType. After each tag comes a sentence that already describes what the test checks, for example "brightness, colour and CCT of one light, then the brightness of all lights".

The job numbers are the whole problem. They refer to some numbering that is not anywhere in the code. A reader can't follow them, and they add nothing to the description that comes after them. The fix is to drop the prefix and keep the description. Since the remaining text usually starts in lower case, I capitalise its first word so each comment reads as a sentence. The class comment becomes "The light detail page, its tabs and menu, and the light settings pages."

I could instead move the job numbers into something structured, such as a custom annotation or a @see tag. That would keep the traceability, but it would also keep the dependence on a list the code doesn't own. The point here is that the tests should speak for themselves, so I remove the numbers entirely and change no code.

Some comments need more care than a plain deletion. "Job 13, a belt: its dynamic page…" has to keep its meaning, so it becomes "A belt: its dynamic page…". In the other test classes, a few class comments name jobs in parentheses, such as "Jobs 25 (alarm list and delete), 26 … and 27 …". Those have to be rewritten as a list of what is covered, not just trimmed. Inline comments like "// job 57: delete it from the tab" and "(job 50)" at the end of a sentence also need the reference removed without breaking the grammar. In one comment the job tags sit at the start ("Jobs 6 and 5: a new region…"), and the sentence carries on onto the next line, so I check the wrapping still reads well afterwards.

The same cleanup runs across the other test classes: AboutHelpTest, RegionTest, GatewayDetailTest, GatewayUserTest, GroupsTest, ScenesTest, AlarmTest, and probably more. Once I'm done, I'll search the test sources for "Job " and "job " to make sure none are left. I need to be careful there, because some words legitimately contain "job". MeshJobTestBase is a real class name and must stay. Only the numbered references go.

No behaviour changes, so there is no new test to write. The existing tests, including waitUntil conditions such as the belt mode check against 0x21 and the motor stop check, must compile and pass unchanged. The check that matters is that the text is only in comments, no annotation, method name or assertion message has changed, and a final search finds no numbered job references left anywhere in the suite.